On the payment-method screen, tapping Alipay or WeChat Pay disables that button and shows a loading dialog. If the sign request comes back with an empty answer, the button stays disabled and the dialog never closes. The user is stuck and cannot retry the payment.

Today the Alipay click handler disables zhifubao and calls showDialog before it posts the sign request, so a repeat tap can't send a second one. The comment says only onErrorListener turns the button back on. In both onResponse callbacks, the one for EAlipayBody and the one for EWxPaySignBody, a null response just returns. That leaves the button disabled and the dialog on screen, because only the error path cleans up. WeChat is probably guarded the same way, since weixin is the button I re-enable on its side.

The fix is to treat a null response like a failure. In that early-return branch I re-enable zhifubao or weixin and call dismissDialog before returning. I'd rather do this than clear the guard before the null check, because the success path still needs the button kept off while the payment SDK runs. I also update the comment to say that a failed or empty answer re-enables the button. The later getActivity() null check stays as it is. A test should feed a null response to each callback and check that the button is enabled again and the dialog is gone.